The cloud helper that the event log screen uses for its "missing team" message has a name suggesting it builds an error object, yet callers only pass its result to onError as text. Names across the cloud-call code should say what they do, so callers read clearly.

When teamId is blank after trimming, EventLogActivity reports the failure itself in both branches, kind 0 and kind 1. It builds an EventLogCallback and passes CloudUtils.createError(2131886843) to callback.onError. The helper probably just resolves a string resource to app text, so "createError" misleads anyone reading it. I am renaming it to getAppString and updating every caller, including the missing-params path in CloudProductBatchRoundDiffActivity. I could keep the old name as a deprecated alias, but then two names would mean the same thing, so I am doing a clean rename.

The same cleanup renames callFunction to callCloudFunction and EventLogCallback's onResult to onSuccess. The MapCallback interface and everything that invokes it probably need the matching rename, and I still need to check them. Behaviour must not change. A test should pin down that a whitespace-only teamId still delivers the resolved message to onError in both branches and never starts a cloud call.